The generated view-binding classes for our fragments are hard to read and inconsistent. GeneralDetailsFragment's binding does every lookup through a helper with an unclear name and single-letter methods. Other bindings, such as the EPOD, checkout and customer-order details fragments, go through a separate in-house wrapper instead. I want every binding to use the lookup and cast helpers that ButterKnife already ships, so anyone reading a binding can see what each call does. Each binding should keep behaving as it does now: the same fields, the same click handlers, and the same errors when a required view is missing.

Right now the GeneralDetailsFragment binding constructor fills about thirty-five fields through three methods on `l56`. `l56.d(source, id, description, Class)` is used for the typed lookups. `l56.c(source, id, description)` returns a plain View for the check-in button. `l56.a(view, id, description, Button.class)` then casts that view into `btnCheckin`. The names say nothing. The other bindings I'm touching (`CustomerOrderGeneralDetailsFragment_ViewBinding`, `EpodFragment_ViewBinding`, `CheckoutFragment_ViewBinding`) use a class called `ViewUtils` that has readable method names. So the same operation is spelled two different ways across the project, and neither spelling is the one ButterKnife itself provides.

The argument shapes make the mapping clear. `d` takes a source, id, description and class, so it matches `findRequiredViewAsType`. `c` takes no class and returns a View, so it matches `findRequiredView`. `a` takes an existing View plus a class, so it matches `castView`. `ViewUtils` already uses those exact method names, so those call sites are a straight change of class. Before I delete `l56` or `ViewUtils`, I still need to confirm they behave like ButterKnife's helpers. In particular, a missing id or wrong view type should fail the same way, with the description string ("field 'tvShipmentType'" and so on) in the message. If either wrapper quietly returned null, switching would change behaviour, and I would have to note that.

I could rename `l56` to something readable, or keep `ViewUtils` and point everything at it. Both options keep a layer of our own that only duplicates what `butterknife.internal.Utils` already does. Pointing straight at the library means one less class to maintain, and the bindings read like standard generated bindings. The cost is depending on a package marked internal. That is already normal for ButterKnife binding classes, but I should check that our ButterKnife version has `findRequiredViewAsType` and `castView` with these signatures.

The check-in button is the one place where the structure matters. A single `findRequiredView` result has to feed `btnCheckin`, be stored in `checkinButtonView`, and receive the click listener. That keeps the field and the listener on the same view, and the comments there stay accurate. The listener still captures the constructor's `target` parameter, and `unbind()` still only detaches it through the listener reset. I am not touching the `rv0` import or the listener class. Its name is unclear too, but it is a separate question from the lookups. Every R.id and description string stays exactly as it is. This matters because several field names differ from their ids, such as `tvShipmentType` reading `tv_order_type` and `tvOrderNo` reading `tvValue1`.

Beyond the files I'm already in, I need to search for any remaining references to `l56` and `ViewUtils`. Other bindings probably use them too. Each helper can only be removed once nothing imports it, and the build should confirm that.

For tests, I'd inflate the general details layout, bind it, and check that every field is non-null and has the expected type. I'd also check that `btnCheckin` is the same instance that received the listener, and that clicking it calls `onCheckInBtnClick`. A layout with one required id missing should throw, with a message that names the field description. After `unbind()`, a click should no longer reach the fragment. I'd run the same kind of checks on the EPOD and checkout bindings, including that their camera, gallery and button clicks still reach the right handlers.